Table screens currently work out their own column widths and header colours, usually from the wide and narrow widths on `Cell`. Each screen repeats the same rule: the first (name) column is wide, every other column is narrow, and headers use set skin colours. I want that rule in one shared place that every table can use. Then all tables look the same, and changing the layout means editing one spot.

`Cell` already knows the screen-relative widths. `getNarrowColumnWidth` is 30% of the screen width, passed through `DensityUtil.adjustWidth`, and there is a matching wide width. What it lacks is any notion of a column's role. So callers pick wide or narrow themselves, and they build header styles by hand from `ResourceUtil` colours. The new table view takes its column widths from the template header cells, which makes consistent header cells matter more. I'll add role-based static accessors on `Cell`. The first column maps to the wide width, and the other columns map to the narrow one. I'm keeping several alias names (`fixedWidth`, `flexibleWidth`, `getDefaultWidth` and the like) that all delegate to the same two values. That way callers written against any of those names resolve to one definition and can't drift apart.

The header styles use text size 14 and `em_skin_color_2` for the second colour. The first column uses `em_skin_color_16_1` and the others use `em_skin_color_3`. Each call builds a new `CellStyle`, so colours are read when the call happens, and probably follow a skin change. `Cell` now pulls in the stock `R` and `ResourceUtil`, so I need to check that this dependency is acceptable here. A test should check that the first-column width and `fixedWidth` equal the wide width and that every other alias equals the narrow width.